The generated-style view binding for the navigation drawer does not compile, nor do several sibling bindings: each constructor reads and casts views from the mapped bindings array before it calls the base constructor, and Java requires the super call to come first. The same view must still reach each base-class field: about, activity feed, the two expandable rows, the root drawer, the menu header and so on. Each binding should still map the view tree only once, and its public constructor, which callers use with just a view, should stay as it is.

Right now the public NavDrawerBinding(View) constructor calls ViewDataBinding.mapBindings(view, 31, null, views) and then declares about thirty locals, one cast per slot. Only after all of that does it call super with the view and twenty-two of those locals. It then clears the drawer layout's tag and sets the dataBinding tag on the view. The locals are named after the rows they hold, so the positional super call reads easily. But super is not the first statement, and the class will not build.

The cause is plain Java: a constructor may run nothing before its explicit super or this call. I can't cast the array into locals first, so the array has to exist before the constructor body runs. The usual way is a second constructor. The public one does nothing but this(view, mapBindings(...)). A private one takes the view and the Object[] and passes the casts straight into super. I could also call mapBindings inside every argument, but that walks the view tree twenty-odd times and could hand back different arrays. A static factory is no good either, because callers construct the binding with new and a single view. The delegating constructor keeps the public signature and keeps one mapping pass.

The risk is the order of arguments. Most of them are NavDrawerNormalRow, so two swapped slots still compile but bind the wrong row. With the named locals gone, I have to carry each slot number across by hand in base-constructor order. That order is about 24, activity feed 21, add device 9, alerts 20, book service 17, book test drive 18, campaigns 25, carbon footprint 22, contact us 26, geofences 14, feedback 27, how-to 28, root drawer 0, obro van 16, logout 30, more 23, POI 15, reports 11, settings 29, trips 12, vehicle list 13 and menu header 5. Campaigns and more stay cast to NavDrawerExpandableRow, slot 0 to DrawerLayout, slot 5 to LinearLayoutCompat. I'll move the slot-0 comment down next to the super call, and keep the comment about positional arguments there too.

Several locals never reached super: the three sections, the bottom sheet container and both nav hosts, the navigation view and the two header texts. Carrying them over would mean re-casting into unused locals after super, so I'll drop them. That does mean those slots are no longer cast here. The header comment says a changed view type throws ClassCastException at the cast, and that now holds only for the slots that are still passed. The rest of the constructor body probably doesn't need them, but I still need to check what comes after the tag calls.

The same pattern is broken in other bindings, and they get the same fix. LoginScreenBinding passes slot 8 before slot 7 and keeps its later locals after super. CountrySelectionBinding2 also needs its bound-view fields declared and assigned. SettingsBinding has a 55-slot array that covers the include and the id map. Other bindings may have the same problem, so I should search for any constructor that calls mapBindings before super.

A test should inflate the drawer layout, build the binding with the public constructor and check each base field. Each one should be the view with the expected id, and the two expandable rows should be of the expandable type. That catches any two rows that were swapped. It should also check that the root carries this binding under R.id.dataBinding, and that the drawer layout's tag is null.